The selectable PelsaLin list adapter no longer compiles against the current dispatcher provider and multi-selection view holder APIs. The disk dispatcher is now obtained by calling it, and the holder's inflater parameter has been renamed. The adapter needs to build again so the list can be filtered and displayed.

In `filter`, `SelectablePelsaLinListAdapter` reads `dispatcherProvider.disk` as a property. It passes the result to `withContext` before storing `filterType` and computing the filtered list. `disk` is now probably a function, so the property access no longer yields a dispatcher. The fix is to call `disk()`. That keeps the filtering on the disk dispatcher, which is the intent. Switching to some other dispatcher would quietly change threading behaviour. The rule stays the same: the type is stored even when it matches nothing, so a later `modifyList` applies it too.

`onCreateViewHolder` passes `layoutInflater!!` to `MultiSelectionPelsaLinListHolder` under the named argument `layoutInflater`. That parameter is probably now called `inflater`. `SelectableMyListAdapter` gets the same rename for `MultiSelectionMyListHolder`, so I am following that precedent and only renaming the argument. The `!!` stays, because the inflater is still expected to be non-null by the time holders are created. Other callers of the holders or of `disk` may need the same update. A test should check that filtering still runs and commits the list, including a type that matches nothing.